The upload question's submit handler gets the same question view model through about a dozen differently named static accessors on UploadQuestionFragment: getAnswerModel, getCommentModel, getMediaModel, getAttachmentModel, getDocModel, getAudioTypeModel, getSendModel, getOptionalModel, getUploadModel and getAudioModel. Every one of them returns fragment.viewModel. The names suggest separate models where there is only one, which makes the submit logic misleading to read and easy to break. The slider, signature, info and submission-list screens have the same problem. I want each fragment to expose its view model through one clearly named accessor, with submit behaviour exactly as it is now.

UploadSubmitListener.onClick builds an AnswerSubmissionModel. It sets the question id and, when comments are enabled and non-empty, the comment. It then branches on the question subtype (PHOTO or VIDEO, AUDIO, DOCUMENT) to pull files from uploadView, and finally decides by mandatoriness whether to add the answer or show the mandatory alert. Each read of the question goes through a differently named static helper. The PHOTO/VIDEO check even uses two helpers in one expression. In UploadQuestionFragment all of these helpers return fragment.viewModel. Readers have to open the fragment to learn they are all the same object, and the names (getDocModel used for the AUDIO check, getAudioTypeModel for DOCUMENT) actively mislead.

The cause is a set of near-identical accessors that grew one per call site instead of one per field. The fix is to keep a single static getViewModel(UploadQuestionFragment) that returns fragment.viewModel, delete the rest, and point every call in the listener at it. Another option is to make viewModel reachable directly from the listener. But the listener already goes through static helpers for selectedMedia (getSelectedMedia/setSelectedMedia), so a single helper fits the existing style without changing any field visibility. The name getViewModel matches the one QuestionInfoFragment already uses in SubmitClickListener, so the naming is consistent across fragments.

Behaviour has to stay identical, and since every removed helper returns the same field, substituting getViewModel is mechanical. I keep the quirks as they are. When selected media exists, addAnswer is called once in that branch, and again in the mandatory or optional branch if answer is non-null, so the answer can be added twice. That is untouched by this cleanup and deserves a separate look rather than being folded in silently. The null answer when there is no media and no comment, and the mandatory alert path, also stay as they are.

Other files need the same treatment. SliderQuestionFragment collapses getSelectionState, getCommentState, getSkipState and getNextState into getViewModel, and SliderNextClickListener follows. SignatureQuestionFragment's state helpers go the same way for NextClickListener. In SubmitClickListener, getSharedViewModel and getParentViewModel calls on QuestionInfoFragment become getViewModel. PagingScrollListener's getFooterModel, getPageModel, getReloadModel and getListModel become SubmissionListFragment.getViewModel. I need to check the whole project for any remaining callers of the removed helpers so nothing fails to compile. Where a subclass like UploadQuestionFragment declares a static getViewModel with a more specific parameter type than QuestionInfoFragment's, it is an overload, so I should confirm each call resolves to the intended one.

A test should pin the submit outcomes for the upload listener. It should check that the question id and comment are set from the view model's question. It should check that the media, audio and document subtypes each read the right uploadView list and set the file path. It should check that a mandatory question with no media and no comment shows the alert and does not submit. And it should check that an optional question with a comment only gets the answer added. Equivalent checks for the slider and signature mandatory paths would confirm the renames changed nothing.